The click bindings for the index fragment look up their views using hard-coded numeric resource IDs. Those numbers stop matching whenever resources are added or reordered. Then binding either throws for a missing required view or wires the click handler to the wrong view. The bindings should follow the actual layout IDs, so search, find and account taps keep working across builds.

Right now IndexFrg_ViewBinding passes raw integers to Utils.findRequiredView: 2131296989 for the view that triggers onViewClick, and 2131296728 and 2131296384 for the two views that trigger onSelect. Nothing ties these literals to the layout. The resource compiler assigns these values, and they can shift between builds, so any resource change can silently break the lookups. The fix is to refer to the generated constants R.id.searchIcon, R.id.findLayout and R.id.accountLayout and to import com.chat.zeda.R. That keeps the IDs correct by construction, and the compiler flags a missing ID instead of it failing only when the screen binds. The debouncing listeners, the view/view2/view3 fields and the diagnostic strings stay as they are.

FollowFrg_ViewBinding and GalleryFragment_ViewBinding use the same literal pattern, so I'm converting them together. I need to confirm that each of these names exists in the layouts each binding is used with. A test should inflate the fragment's layout and bind it without an exception. It should then perform a click on searchIcon, findLayout and accountLayout and check that the matching handler fires.